FlowLayoutMeasurer's measure method and its flushLine helper are still typed against the project's own MeasureScope2 scope and PageLayoutState result. They do not line up with the standard Compose layout types that the MeasurePolicy implementations around them are moving to. The measurer should accept Compose's MeasureScope and return Compose's MeasureResult. The flow-wrapping behaviour itself must stay unchanged.

At the moment, FlowLayoutMeasurer.measure takes a MeasureScope2 and declares PageLayoutState as its return type. The static flushLine helper takes that same MeasureScope2 and threads it through. Other policies and modifiers, such as RowMeasurePolicy, ChildrenMeasurePolicy, VerticalScrollModifier and the CallFactory interface, are being moved over to androidx.compose.ui.layout.MeasureScope and MeasureResult. If this class keeps the old types, its override of MeasurePolicy.measure probably stops matching the interface.

The fix is to import MeasureScope and MeasureResult and change the two signatures. The wrapping logic, line offsets and spacing arithmetic stay as they are. I am not adding an adapter between MeasureScope2 and MeasureScope, because every other call site is moving to the Compose types directly. The bodies still call scope methods that I need to check: RowMeasurePolicy moves from r0 and Z to layout and roundToPx, so any such calls here probably need the same renames. A test should lay out children that wrap onto more than one line. With heights 20 and 30 and an 8px gap, it should get line offsets of 0 and 28 and a total height of 58. It should also cover the case where there are no children.